Screens post EventBus refresh notifications as bare integer codes such as 1000 for a newly added staff member. Nothing tells a reader which list a code refreshes, and a typo goes unnoticed. Each post should use a readable, named event so the intent is clear and consistent across screens.

StaffNewActivity posts EventBus.post(1000) in the success callback after a staff member is added, just before the screen closes. Other screens do the same with their own numbers: 1016 for an added order, 1020 for a check-car, 1029 for insurance, 1048 for purchases, and so on. The numbers mean nothing on their own. A reader has to find the subscriber to learn what 1000 triggers, and a mistyped code would compile and then do nothing. I want one shared set of named constants in the util package that every poster uses. I am not adding per-screen literals or local constants, because those would leave the codes scattered across files.

Each name must map to the same integer it replaces, here 1000 becoming Refresh_Staff_Online. Otherwise existing subscribers that compare against the number stop responding. Subscribers should probably move to the same names too, and that still needs a look. Every posting file needs the import, and comments that mention raw codes, such as the one in HintServiceNewActivity, should name the event instead. A test should assert that each constant keeps its old value and that adding a staff member still refreshes the online staff list.